The parcel reader and writer refer to five of its core Google Play services types by short opaque names. This makes it hard to tell what is being read for type ids 16, 17, 20, 22 and 23, or what writeConfig serialises. The wanted outcome is that these types carry descriptive names: the telemetry data record, the method invocation entries it holds, the root and connection telemetry configurations, and the get-service request. Every reader, array factory, comment and test should use those names. The parcel layout, field ids and defaults must stay exactly as they are.

Right now ParcelCreator builds several records whose class names say nothing. Type 16 reads an int at field 1 and, at field 2, a list built with p_2.CREATOR, then returns an s_2. Type 17 reads nine fields in id order into a p_2, with field 9 defaulting to -1. Type 20 reads five fields into an r_2. Type 22 reads a nested r_2 at field 1, then flags and int arrays, and returns a j_2. Type 21 reads a j_2 at field 4. Type 23, together with writeConfig, handles a k_2 of fifteen ids with id 9 unused. The comments, and anyone maintaining this code, have to carry names like "k_2.B" and "a nested r_2" with no hint of what these objects are.

The shapes of these records make their roles clear enough to name. A record holding an int and a list of nine-field entries is telemetry data made of method invocations. The five-field record nested inside another config is the root telemetry configuration. The record that wraps it together with flags and method-id arrays is the connection telemetry configuration. The fourteen-field record with scopes, an account, a binder, a bundle and two version-info arrays is the get-service request. So I am renaming s_2 to TelemetryData, p_2 to MethodInvocation, r_2 to RootTelemetryConfiguration, j_2 to ConnectionTelemetryConfiguration and k_2 to GetServiceRequest.

I am doing a straight rename, not adding comments beside the old names. Comments drift, and the names show up in casts, generic parameters, CREATOR lookups and newArray, so only a rename makes all of them readable at once. I am leaving a0_2, z_2 and n0_2 alone for now. Their purpose is less clear from how they are read, and I would rather not guess a name that is wrong. The type 21 reader still returns an n0_2. Only the type of its field 4 variable and the CREATOR it passes change.

Since the work is purely about names, the edge cases are about not changing behaviour. The field ids, the read order, the rule that a zero-size field 2 in type 16 gives null entries, and the -1 default for field 9 in type 17 all stay as they are. The same goes for the type 23 defaults: GetServiceRequest.B for scopes, a fresh Bundle, and GetServiceRequest.C shared by both version-info fields when neither is present. The static fields B and C and the instance fields like q keep their short names. Only the class name changes. The writeConfig doc comment and the type 23 default comment need the new name so they still match the reader. The newArray branches for 16, 17, 20, 22 and 23 must produce arrays of the renamed types, or callers that cast the arrays will fail.

Outside this file, the five classes themselves need renaming, with their CREATOR fields still in place. Every import of the old names needs updating. The test class imports j_2 and k_2 and declares locals of those types, so it has to switch too. Other references across the project probably exist and need a search.

For tests, the existing round trip through writeConfig and createFromParcel for type 23 should keep passing with only type names changed. That includes the check that the whole parcel is consumed and that null fields read back as null. That is the main evidence the wire format is untouched. The test that reads a nested connection telemetry configuration and checks its root config and flags should also keep passing under the new type. It is worth making sure newArray for each renamed id returns an array of the matching class.